The download and list-row tests build HostListActivity directly, so they never exercise the activity the app actually starts from its manifest. The tests should instead host the game rows in the activity the app really launches, so they reflect real startup.

Right now DownloadTest's @Before method, showGameRow, clears SdkController.splashShowing. It then hard-codes Robolectric.buildActivity(HostListActivity.class).setup().get() and reads the first item view from XjmnqViews. ListRowsTest's host() helper does the same. Naming the class ties the tests to one activity and skips whatever the manifest really declares as the entry point. I want both tests to take their activity from a shared launch() helper on AppTestSupport, which probably resolves the launcher activity from the manifest. Its signature probably throws checked exceptions, since it may do a class lookup.

That is why showGameRow, host() and every ListRowsTest method calling host() get "throws Exception". The Robolectric import is then unused in both files, so I drop it. One thing to check is that the launched activity still gives XjmnqViews a valid context for initItemViews, and that the download-button lookup by identifier still resolves. The existing assertions should keep passing unchanged under the launched activity.